The drawer activity no longer builds against the rest of the app. Its header setup still uses old names for the drawer controller's fields and collaborators, and old names for the date, reload, task and view helpers. It also drives the drawer and the period picker through cryptic single-letter calls and internal dialog parameter fields instead of the normal AndroidX APIs. The screen should compile again and behave exactly as before: drawer opening and closing, the back button, the header layout for each account state, and the period-change dialog.

Today the activity's header setup and teardown write into presenter fields such as nameText, emailText, upgradeButton, profileImage, arrowLayout, drawerLearned, drawerListener and menuCounts. The controller now exposes balanceLabel, currencyLabel, cloudButton, avatarImage, contentFrame, settingsStore and drawerToggle, so these references no longer line up with the controller. Beyond that, the drawer is driven through calls named e, a and g on DrawerLayout. The period dialog is built by poking fields like f, v, x, I and H on AlertController.AlertParams through a builder's params object. All of this is unreadable and tied to library internals. AlertController is probably restricted to the appcompat library itself.

My plan is to rename every presenter access to the controller's current names, keeping each assignment tied to the same header view ID. For example, navDrawerTextViewName goes into balanceLabel and navDrawerImageProfile goes into avatarImage. The account-state branch now asks PurchaseManager for hasMultiProfile and isFree, which fits how the backup fragment already checks isFree. Icon fonts go through settingsStore directly, since it is typed as an IconFontApplier and needs no cast. The drawer toggle becomes a plain ActionBarDrawerToggle, matching the controller's field type. The rest are straight renames: AppReloader for the injected reloader, DateUtils.fromMillis and toCompactInt for the date helpers, BackgroundTask, findView, AppUtils.setVisibility, notifyDataSetChanged, and getSpinnerHelper behind stateOf.

I could leave the opaque calls alone and only fix the names. But the public methods exist and read far better, so I will use them. For the drawer, the letters map to isDrawerOpen, closeDrawer and openDrawer, as their surrounding use shows. Back handling checks the drawer, then closes it, and the first-run path opens it. For the dialog, setTitle replaces the title field. setSingleChoiceItems with values, checkedItem and the listener replaces the four list params, one of which was the single-choice flag. This also lets me drop the AlertController import in favour of AlertDialog.

Some behaviour has to survive exactly. toggleDrawer works on Gravity.END, while back handling closes an open Gravity.START drawer first, and a null presenter in picker mode skips that step. The drawer opens on start only while the stored boolean is false. The posted setup runnable and the drawer listener are still attached after that. The period dialog still checks the row at currentPeriod.ordinal(), so the period list must stay in enum order. On selection it still notifies the adapter only when the binder is non-null, then dismisses. In teardown, the per-menu map is still cleared and then nulled.

Other pieces have to agree with this: the controller's inner toggle class, which I construct here through presenter.new, and the renamed runnable and click listener classes. I also need DateUtils, AppUtils, the reloader and the task base class to carry the names I call. Once these compile, each one still needs a look to confirm its behaviour matches the old helper. I will keep the deprecated setDrawerListener for now, so that listener wiring stays as it is.

A test should pin down the following. Back closes an open start drawer and does nothing else. toggleDrawer flips the end drawer. The drawer opens on first run and not after the flag is set. Each account state gives the right header visibility: multi-profile shows labels and the arrow frame and hides the button; free shows only the button; any other state shows labels without arrows or button. The period dialog opens with the current period checked, and picking an entry refreshes the adapter and closes the dialog.